When an object graph is saved to the database and a nested object refers back to the object that contains it, the back-reference does not resolve to the parent's existing row. The parent is inserted again instead. The back-reference should get the parent's own "[id]" so each object is stored exactly once.

Today, for both a plain entity map and an MSTEUserClassProxy, DBCreator builds a DBRowCreator and calls insert with the object's data. The object is probably only entered in handledObjects once insert returns its id. Insert writes the values, and nested objects get handled while those values are written. If a nested object points back to the parent, the lookup in handledObjects finds nothing, so the parent is treated as new and inserted a second time, or it probably keeps recursing.

The row's _id is the object's "[id]", which is already in the data before anything is written. So I'll give DBRowCreator a recordId step that runs just before insert. It maps the object to that id in handledObjects, taking a Number's longValue or parsing the string form. I only do this when dbclass is null. Fixed-schema rows write no nested objects, so recording them after insert is still enough. If a map has no "[id]", nothing is recorded and the current path is unchanged. A non-numeric string id would throw when parsed, and I believe ids are numeric, but that still needs a look. A test should save a parent whose child references it back. It should then check that the parent's table holds a single row and that the child's reference equals the parent's "[id]".